The view binding classes look up their child views through R.NavIds instead of the standard R.id resource ids. These bindings should resolve every view, including the included layouts, by its R.id so they compile and bind against the real layout ids.

In FragmentPickupPointInformationBinding's bind, each lookup sets id from an R.NavIds constant before calling ViewBindings.findChildViewById. This covers iDefaultPageLoading, llContent and tvHeader. Any null result breaks out of the missingId block. The layout ids live on R.id, so these references are wrong. The other bindings do the same thing, for example ActivityAnnouncementListBinding and DropOffShuttleListBinding. FragmentPreviousMonthRankBinding already uses R.id but goes through LayoutBinding and LayoutBindings. It needs to move to ViewBinding and ViewBindings.findChildViewById, which these files already use.

The fix is to point each id at R.id and leave the control flow alone. The field-versus-id naming quirk stays: the iDefaultPageLoading id still feeds a field named without the i prefix, so the existing comments still hold. The DropOffShuttleListBinding comment that says "follow the R.NavIds name" should probably be reworded, and any remaining R.NavIds uses in other bindings still need a look. A test should inflate each layout, bind it, and confirm every view and included binding is non-null.